Several helpers in the media utilities class use local names that hide what they hold, and one of them boxes a value for no reason. In getDataColumn the projection column is held in a variable with an unclear name. In getFileName the result is called "type" even though it is a file name, and the caught exception is named "val". The downloads-document branch turns the id into a boxed Long before it is passed on. Please tidy these so the code reads plainly, with no change in behaviour for any caller.

In getDataColumn the "_data" column name sits in a local called andrixColumn. The name is unclear and says nothing more than "column", so I am calling it column and using it both in the projection array and in the getColumnIndexOrThrow lookup. In getFileName the local that collects the result is called type. That misleads, because every branch that fills it does so with a file name: the last path segment for file URIs, the MediaStore TITLE column for content URIs, and the last path segment again when getColumnIndexOrThrow throws IllegalArgumentException. I am renaming it fileName and renaming the catch variable from val to the usual e. Control flow, the null return for other schemes and the cursor close all stay as they are.

In the downloads-document branch, Long.valueOf(docId) makes a Long that is unboxed right away, because ContentUris.withAppendedId takes a long id. Long.parseLong yields the primitive directly and throws the same NumberFormatException on a non-numeric id, so the comment beside it should name parseLong. This matches the primitive-over-boxed cleanup going on in other files, such as the vibration duration and the report totals.

None of this should change behaviour. A test should check three things. First, getFileName returns the last segment for a file URI. Second, it falls back to that segment when the TITLE column is missing. Third, a non-numeric downloads document id still throws NumberFormatException. getDataColumn should keep returning the "_data" value or null. Since these are local renames, no callers need updating.